When a member leaves a group on the server, the local copy of that group's members on this device gets the wrong members deleted. Only the members who are really gone should be removed, and everyone else should stay. Separately, the "Sem Grupos !" status stays visible after groups load later, and it should hide then.

Right now the sync loop in gruposFragment compares local member p only with server member p, and it reads the key "Telefone". The code above adds the server entries under the key "Numero". When one member leaves, every later position shifts. On top of that, a missing key or an index past the end of TelefonesG throws, and the catch deletes local member p. So members who are still in the group get dropped. I'll make membership a lookup instead of a positional match. For each local member, I scan all of TelefonesG for an entry whose "Numero" equals the member's phone, and only mark existe when a match is found. Order no longer matters, and running past the end of the array can't happen. Any other exception still deletes the member, as before.

There is a second fix. When movieList is non-empty, Status never gets hidden, so after a refresh the "Sem Grupos !" text can linger over the list. I'll add an else branch that sets it to GONE. A test should build a group of three, remove the middle phone on the server, pause and resume, and assert that the first and third members remain, in order.